When a lesson result dialog that is already showing gets new sentences and a new position, the redo button does not follow. It can keep a stale position, visibility or label. It should match the latest position, so that redo acts on the right sentence.

Today updateSentences writes the new position only into the arguments bundle. The field is read from the arguments in onCreate. For a dialog that already exists, onCreate does not run again, so the position field keeps its old value and the redo button, which reads that field, works with stale data. The button's visibility, text and click listener are probably set up once when the dialog is created, so they do not track the new position either. Re-reading the arguments elsewhere would not help, because nothing re-runs that path on an existing dialog.

So I set this.position directly, and I still keep writing the arguments so a recreated dialog restores the position. Then I refresh tvRedo. It is visible only when position > -1 and gone otherwise, and its text is "重读" for TYPE_REREAD and "重背" for other lesson types. Setting the listener again is harmless. The method already needs the dialog created, since it dereferences the adapter, so touching tvRedo here needs that too. I update the doc comment to match.

A test should call updateSentences on a shown dialog and check three things:
- with a non-negative position, redo is visible, has the right text, and a click uses the new position;
- with -1, redo is gone;
- after recreation, the arguments still carry the position.